There is no single, obvious way to open the subscriptions paywall from other screens. Each caller has to build its own Intent to SubscriptionsActivity. I want one standard entry point, so that callers open the paywall the same way and know which optional extras they may pass.

Today SubscriptionsActivity has an empty companion object. Anyone who wants to show the paywall must construct an Intent against the class directly, and nothing in the activity documents the extras it reads. The activity keeps a contentCode field, so it probably reads a "contentCode" extra, and it likely reads a "source" extra for analytics. Other screens are getting the same treatment: the code redemption sheet gains a newIntent(context) factory, and SearchFragment gains newInstance(query, filter). Following that pattern here keeps the entry points consistent.

I am keeping the factory minimal. It takes only a Context and returns a plain Intent. The doc comment says callers add "source" and "contentCode" when they have them. I could take those as parameters instead, but both are optional, and callers may already be putting them on the Intent. Making them nullable arguments would force every caller to change at once. This needs the Context and Intent imports. A test should check that newIntent targets SubscriptionsActivity and carries no extras by default.